Logging goes through a `Logger2` wrapper that is imported from several different packages and guarded inconsistently across the codebase. We want this class, and the rest of the app, to log directly through Timber. Messages, priorities, tags and the "only when a tree is planted" behaviour should stay the same, so that there is one logging entry point to maintain.

Right now this class logs in two places, and both go through `Logger2` from `app.logging`. When the database flow does not emit from the network response, it logs the throwable at priority 6 under the tag "NetworkBoundResource process response asFlow". `onFetchFailed` logs `throwable.toString()` at priority 6 with a null throwable. Each call is guarded by `Logger2.treeCount() > 0`. Other files pull `Logger2` from different packages and guard with `loggerCount()` or `getLogLevel()`. That is why the wrapper should go rather than be patched.

I'll import `timber.log.Timber` and guard with the `Timber.treeCount` property, keeping the priority, tag and message text exactly as they are. In `onFetchFailed` the bare `null` probably makes the call ambiguous between Timber's `log` overloads, so I cast it to `Throwable?`. The asFlow call already passes a typed throwable and needs no cast. The remaining `Logger2` call sites in other modules need the same treatment, and the wrapper's imports have to be checked afterwards. A test should plant a recording tree and assert that `onFetchFailed` emits priority 6 with the throwable's string and no throwable. It should also check that nothing is logged when no tree is planted.